Two gaps in the content provider tests let real bugs through. The legacy account-history index constants used to read old-table rows point one column too early: the history projection carries a process tag after the process column, so reading the date, remark, amount or account id by index gets the wrong field. The tests look columns up by name, so they never notice. Separately, nothing checks that inserts, updates and deletes notify a cursor that is already open on the same URI, so lists may not refresh after edits. Both behaviours should be pinned down by tests.

Right now oldTablesAreReadable reads the TblAccountHistory cursor with getColumnIndex on REMARK, AMOUNT and DATE, while the account-type and reminder checks beside it read through their I_ constants. Name lookup always finds the right column, so the test passes even though I_DATE is 2, I_REMARK 3, I_AMOUNT 4 and I_ACCOUNT_ID 5. PROJECTION lists ID, PROCESS and then PROCESS_TAG before the date, so with PROCESS_TAG at position 2 every index from the date on is one too low. Callers that use these constants probably read the process tag as the date and so on down the row.

The fix is to move I_DATE, I_REMARK, I_AMOUNT and I_ACCOUNT_ID up by one, to 3 through 6, and leave I_ID and I_PROCESS alone. I could keep the test on name lookup and fix the constants quietly, but then nothing guards the link between PROJECTION and the indices. The test should read through I_REMARK, I_AMOUNT and I_DATE, as it already does for the other old tables, so the test fails if the projection and the constants drift apart again. I_ACCOUNT_ID is not checked there. Any other code that reads old history rows by index still needs a look to be sure it relied on the wrong values by mistake and not on purpose.

For notifications, assertInsertUpdateDelete is the natural place, because every base table goes through it. Before the insert I open a cursor on the table URI and register a ContentObserver that counts onChange calls. After the insert, the update and the delete, the count should be exactly three. This holds only if the provider sets the notification URI on the cursors it returns and calls notifyChange on each write. I still need to check that, and add it where it is missing. A null handler means the callback runs on the notifying thread. Under Robolectric that should make the count visible straight away, though I want to confirm it.

Asserting an exact three, not at least one, also catches a write that notifies twice or one that does not notify at all. The comments on both tests should say what they now promise, namely open-cursor notification and reading by index constants.